The picture preview screen looks up its views through `R.ViewIds`, which is not how Android exposes generated view IDs. Preview therefore cannot build, along with the rest of the app. It should find the image, done and repeat views by their normal resource IDs so the photo flow compiles and works again.

`PicturePreviewActivity` loads the saved file into a `PhotoView` with Picasso and wires up two `OmegaCenterIconButton`s. Done returns a result carrying the `PhotoInfo`. Repeat sets `RESULT_CANCELED` only when no file was saved earlier. All three lookups use `R.ViewIds.image`, `R.ViewIds.done` and `R.ViewIds.repeat`. The generated R class puts view IDs under `R.id`, and the new activities in the project already use that form, so these references are probably why preview breaks. `CarDetailsActivity` has the same `R.ViewIds` pattern for its `viewPager` and `tabs`, so I am fixing it the same way.

The fix is to switch to `R.id.image`, `R.id.done` and `R.id.repeat`. I am not adding a wrapper object or alias, because that would let the naming spread further. The preview layout still needs a check that it declares those three IDs with matching view types, or `findViewById` will return null at runtime. Behaviour stays the same otherwise, including the repeat edge case for an unsaved file. A test should launch preview with a file path and confirm that done returns the `PhotoInfo` with its `filePath` set.